The shared renderers for pager tabs, the horizontal picker, pager lists, the selection grid and the slider no longer build against the current shared code. The action callback type has moved and now takes a type argument, slider items carry their action under a different name, the press-feedback modifier has a new name, and the label composable expects the thumb label differently. The renderers should build again with no change in behaviour: the slider still sends the chosen item's action only when the committed stop changes, picker items still scale with their badge on press, and the thumb label still shows on one line.

Right now every renderer in this file takes its event callback as a bare `Action1`. That callback is threaded through `renderPagerTabs`, `renderHorizontalPicker`, `renderPagerLists`, `renderPagerListContainer`, `renderPagerContent`, `renderSelectionGrid`, `renderSlider` and `renderSliderContent`. The slider's drag handler commits a new index and then launches `pe(sliderItems[newIndex].action)`. `renderHorizontalPickerItem` wraps its item in `pressedEffect(interactionSource)` so the default badge scales with it. `renderThumbLabel` passes `label.label` into `LabelCompose`.

The surrounding code has moved on. `Action1` now lives in the `unnamed` package and is generic, and `componentAccessibility` there already takes `pe: Action1<Any?>`. `SliderItem` no longer has an `action` field. Its action is `userAction: UserAction`. The shared press-feedback modifier in `com.calvalio.droid.shared.compose.utils` is now `withInteractionFeedback`. Nothing here is a behaviour bug. The file simply refers to names and shapes that no longer exist.

For the callback I import `unnamed.Action1` and spell out `Action1<Any?>` in every signature. I could pick a narrower argument such as `Action1<UserAction>`, but the accessibility helper takes `Any?`, and these renderers hand the same `pe` down to nested components and accessibility modifiers. A narrower type would stop that pass-through from lining up. I also avoid a local typealias that hides the type argument, because it would only obscure what the shared code already states. For the same reason I switch to `withInteractionFeedback` directly rather than keep a `pressedEffect` shim. The call site keeps the same `interactionSource`, so the outer box and the clickable inner box still share one source and the badge scales with the item.

In the slider, the only change is reading `sliderItems[newIndex].userAction` in place of `.action`. The guard stays as it is. The action is sent only when the committed index differs from the current one, so a drag released on its starting stop still sends nothing, and `currentIndex` is still updated before the coroutine launches. For the thumb label I pass `label` itself to `LabelCompose` rather than `label.label`. That probably means the thumb label's field is now the label object the composable expects, but I still need to check the `ThumbLabel` type and the `LabelCompose` signature to confirm the argument type matches. The surrounding arguments stay put: centre alignment, `enabled` and `labelModifier`. The one-line clipping the comment describes should not change.

Other places may still use the old forms: the bare `Action1`, `pressedEffect`, or `SliderItem.action`. I need to search the project for them, since callers of these renderers now have to supply an `Action1<Any?>`. The other files under `unnamed` that build on these renderers probably need the same treatment. Because `Action1` now comes from an explicit import, I also have to check that no other `Action1` is imported into this file, so the name resolves unambiguously.

A test should pin down four things. First, dragging the slider to a different stop calls `pe` once with that item's `userAction`, and releasing on the starting stop calls it not at all. Second, pressing a horizontal picker item drives the feedback on the outer box, so the badge scales along with it. Third, the thumb label still renders its text centred on a single line. Fourth, a renderer given an `Action1<Any?>` forwards the values it receives unchanged.